When saving an exercise fails in the exercise editor, nothing visible happens. The editor stays open, but the user gets no hint that the save failed or why. The error message the view model produces should be shown briefly to the user, so they know the save failed and can adjust and try again.

The editor composable collects events from the view model. Saved reports the result to the caller and closes the editor. The ShowError branch only carries a comment saying the editor stays open, so the message inside the event is dropped. The view model already emits ShowError with the exception's message, or a fallback text when the exception has none. It is also being changed so that canSave goes false while a save runs and comes back on failure, and so that it rechecks whether the name is taken before saving. Once the failure path re-enables Save, the user has to be told why the save did not go through.

A short Toast with event.message is the least intrusive fix. It needs no new state or dialog, and the editor stays open as before. I take the context from LocalContext.current in the composable body rather than inside the collecting coroutine, because composition locals can only be read during composition. A test should check that a ShowError event shows its message and leaves the editor open, while Saved still closes it.